DataSyncer no longer builds against the rest of the app. The shared config's data directory setting and the dish menu's lookup-by-code method have new names, and DataSyncer still uses the old ones. Bring DataSyncer in line so that menu loading, image downloads and desk order syncing keep working. The image download should also write straight to a plain file stream instead of the unclear wrapper it uses now.

DataSyncer still reads AppConfig.dataPath in two places. getImageDir creates that directory if it is missing and returns it, and the menu parser builds its file path as dataPath + "caipu.dat". When it turns desk rows into DeskDishInfo objects, it casts the store to DishMenuData and calls findFood with the row's "gds" attribute. Other files now use AppConfig.dataDir, AppConfig.edition and findDish, and SoldOutInfo is now SoldOutItem. I'm not adding compatibility aliases. I'll switch DataSyncer to dataDir and findDish so there is only one name for each thing. The menu path is built by plain concatenation with no separator, so dataDir has to keep the trailing separator that dataPath probably had. I still need to check that in AppConfig.

The image receive loop currently passes a new FileOutputStream(target) through g_2.c and stores the result as io.sentry.instrumentation.file.j_2. It's unclear what that wrapper adds. receiveFile only needs an output stream, so I'll hand it a plain FileOutputStream and keep the existing close and IOException handling. I should search the rest of the project for any remaining dataPath, storeType, findFood or SoldOutInfo references. A test should check four things. getImageDir creates and returns dataDir. The dish file is read from dataDir + "caipu.dat". A received image lands at basePath + "/" + filename with the expected bytes. A desk row whose "gds" code is on the menu should produce a DeskDishInfo, and an unknown code should produce none.